The search adapter's query listener, like callbacks across the app, is typed with an unclear single-letter generic interface, `e.b.r.e_2`, and invoked through a method called `a`. That makes the code hard to read and to wire up. Callbacks should use RxJava's standard `io.reactivex.functions.Consumer` so the intent is obvious and matches the rest of the library usage.

Today `SearchAdapter` holds a `queryListener` of type `e_2<String>`, set through `setQueryListener`. When an item's layout is clicked it calls `queryListener.a(search.getQuery())` and then hides the soft keyboard, all inside a try/catch for `Exception`. The type name and the method `a` say nothing about what they do. RxJava's `Consumer` has the same shape: one argument, no return value, and `accept` declared to throw `Exception`. So swapping the field, the setter parameter and the import, and calling `accept`, keeps the behaviour and keeps the existing catch block valid.

Callers must move together. `RestaurantListViewModel` builds its `queryListener` lambda as `e_2<String>` and has to declare it as `Consumer<String>`. The same type appears in `BankGatewayAdapter`, `SplashViewModel` and the filter fragments, so I convert those in the same pass and remove every use of `e_2`. A null listener still throws an NPE that the catch swallows, exactly as now. A test should check that clicking an item passes the exact query string to the listener.